The shared multi-step phone verification activity, which the forgot-password, bind-phone and verify-code-login screens extend, uses names that say little or the wrong thing about what each part does. The field behind the "didn't receive a code? call us" link, the helper objects for the delayed retry, body touches, the agreement link and the call link, and the countdown method and task all need clearer names. The wanted result is the same behaviour under names that say what each piece is for, so the next person to touch these screens is not misled.

In VipStepsActivity the protected field voiceCallNumber is set by each subclass in its setup (VipForgetPasswordActivity, VipBindPhoneActivity, VerifyCodeLoginActivity, all from app.getToken()). setVoiceCallLink reads it and only shows the "unreceived verify code" text view when it is not blank. The name hints that the number is dialled for a voice code. The link itself probably opens a dialog to call a service line, so I am renaming the field to servicePhone. The subclass assignments have to change with it. The value and the isNotBlank check stay exactly as they are.

The same vagueness runs through the helper objects. delayedRetryUpload posts a RetryUploadRunnable after 1000 ms, but the method's job looks more like polling for a waiting result, so it becomes WaitingResultPoller. BodyTouchListener on R.id.body becomes KeyboardHideTouchListener, which is probably what it does, though I still need to check its body to be sure. AgreementClickListener on the bind-phone agreement view becomes ProtocolLinkClickListener. CallForVerifyCodeClickListener becomes CallDialogClickListener. The countdown pair gets renamed together: startCountdown becomes scheduleCountdown, because it does not start anything right away but posts a VerifyCountdownTask with a one-second delay. Each of these classes is its own top-level or nested type, so each rename also means renaming the class declaration and its file, and fixing any other reference I can find.

I am renaming and not adding comments or wrapper methods because the old names would stay misleading at every use. These are simple one-to-one renames the IDE can do safely across the project. scheduleCountdown is public, though, so I need to check for callers outside this class. That probably includes the countdown task itself, which likely reschedules itself through this method every tick. Any subclass that overrides or calls startCountdown or reads voiceCallNumber also needs updating, or it will fail to compile or, worse, quietly stop overriding.

Nothing about the timings, the string resources, the span colour, or the visibility logic should change. A test worth keeping checks that setVoiceCallLink hides the call text view when servicePhone is blank and shows it with the click listener attached when it is set. It should also check that the countdown still posts its next tick after the same 1000 ms delay. A build of all three subclass screens checks that every reference was caught.